Pull-to-refresh in the inbox often leaves its spinner running forever. This happens after a page loads, after a failed request, and after an offline attempt. A swipe that returns an empty next page also hides the conversations already listed behind the "no messages" image. A malformed server reply fails silently. If the user leaves the inbox while a request or a delayed load is still pending, the late answer can crash the app when it tries to show a message. Every swipe should end with the spinner stopped and an accurate list. Answers that arrive after the inbox is gone should be ignored without crashing.

Today the Retrofit success callback dismisses the loader and hands the body to parseJsonResult, but it never stops refreshConversationList. The only place the spinner is cleared is the delayed runnable's branch for when nextPage is below 1. The failure callback dismisses the loader and toasts, but the spinner keeps going. In the runnable, the no-internet branch only toasts. So most outcomes leave the swipe indicator stuck. I'll stop the spinner at the end of the success handler, in the failure handler, and in the runnable's offline branch. That puts it on every exit path instead of relying on the one nextPage check.

The crash comes from calling getString or getActivity on a fragment that is no longer attached, when a callback or the posted runnable fires after the user has left. I'll guard the failure toast with isAdded(). I'll also make the runnable return early when the fragment isn't added, before it parses nextPage or touches the network. Cancelling the Retrofit call would be the alternative, but this callback style doesn't make that easy, and a guard at each entry point is enough here.

In parseJsonResult, an empty messages array currently always shows noMsgs. That is right for a first page with nothing on it. It is wrong when a later page comes back empty and earlier rows are already in the list. I'll show the placeholder only when passConversationList is empty, and keep pageNo unchanged as before. I'll update the comment to match. A JSONException is currently only printed. I'll add the same guarded error_occured toast there, and reword the comment in the success handler so it says parse errors are reported, not just logged.

A test should seed enough conversations to fill a first page and leave one over. With the server data set up that way, the first load shows 15 rows. A swipe should then load the remainder, and the spinner should no longer be refreshing. A swipe while offline should also end the spinner. Destroying the activity while a request or delayed load is pending should produce no crash once the callbacks run. Checking that noMsgs stays hidden when an empty page follows a populated one is worth adding too.